Message construction across the client code uses long chains of explicit StringBuffer appends, even for one-line status and log messages. In the message client this covers send, receive and connect failures, the connected and reconnect-countdown statuses, and the host:port address string. The chains are hard to read, wrap awkwardly, and make simple message text hard to check at a glance. I want these messages built in a plain, readable way throughout. Every status, log and address string must produce exactly the same text as today, including its current spacing and capitalisation quirks, because people and logs depend on those strings.

Today `MsgClient` builds most of its status and log messages with `new StringBuffer(...).append(...).toString()`. That covers the send and receive failure handlers in the `IOException` catches, the periodic "Connected to" status in `tick()`, the "Reconnecting in ... seconds." countdown, the "Contacting", "Connected to" and "Connected to Naqs (...)" messages in the reconnect path, the "Connect failed"/"connect failed" pair, and `getAddressString()`. None of these buffers is reused or built up across a loop. Each one is a single expression that is immediately turned into a String, so the buffer does no real work, and it roughly doubles the line count of most messages.

The fix is to write each message as a plain `+` concatenation. The compiler already lowers `+` into a builder for exactly this case, so the runtime behaviour is equivalent. I could keep the buffers and just reformat them, or switch to `String.format`. Formatting does not make them readable, though, and `String.format` would put format-string semantics into text that currently contains nothing special. Concatenation is the most direct way to keep the output identical. The same cleanup is going through the other classes that do this, such as `SohDataSource`, `StationNode`, `HistoryViewer` and `NaqsNode`, so this file should look the same as those.

I have to preserve the output exactly. `getAddressString()` currently wraps `addr.getHostName()` in `String.valueOf`. Concatenation also renders null as "null", so `addr.getHostName() + ":" + sock.getPort()` gives the same result, and the int port is converted the same way `append(int)` converts it. In the countdown message, `timeUntilReconnect / 1000` sits between string operands. Division binds tighter than `+`, so the quotient is computed first and then appended, just as `append(timeUntilReconnect / 1000)` does now. It is not string-appended digit by digit. In the connect-failure messages, `ioe` is appended as an object, and concatenating it also calls `String.valueOf(ioe)`, so the exception's `toString()` text is kept. Where `ioe.getMessage()` is null, both forms print "null".

I also leave the existing inconsistencies alone. The send-failure status reads "Send failed:" with no space while the log line has "Send failed: ". The status says "Connect failed" while the log says "connect failed". Changing those would alter visible text, and this task is only a cleanup. The log levels and arguments to `Log.report` and `reportStatus` stay exactly as they are.

There is nothing else to change inside this file. The send and receive failure catch blocks still close the socket, and `send` still sets `result = false` on failure. The reconnect back-off doubling and its cap are untouched. The other classes in this sweep need the same careful reading. `"History Viewer " + ++ith` must still increment before formatting. `"R" + substring(...)` must keep the same prefix, and `String.valueOf(doubleValue())` in `SohHistory` must stay equivalent to appending the double. The remaining files in the sweep probably follow the same pattern, but they still need a look for any buffer that really is accumulated across statements, because that one should stay a buffer.

A test should pin down the exact strings. That means `getAddressString()` returning "host:port", and the literal "Host address not specified." when `addr` is null. It should check the "Reconnecting in N seconds." text for a known `timeUntilReconnect`, and the failure messages when `getMessage()` returns null. Where it is practical to capture `reportStatus` output, checking that the connect-failure text includes the exception's `toString()` confirms that nothing visible has shifted.